The native-handle wrappers in the internal JNI layer each name their static factory differently: fromHandle47, wrap, wrapHandle, wrapNative, b, and others. Callers have to remember a different name for every class. Every such factory should be called fromHandle. The trace-condition class should extend CoreUtilityTraceCondition.

CoreSoldaNiaAttributeComparison currently extends TraceCondition and exposes fromHandle47, which, per the comment on its private constructor, fills in the handle of an otherwise empty instance. Sibling wrappers do the same job under other names: NativeRequest.fromNativeHandle, CoreDirectionMessage.wrap, CorePopupMediaValue.wrapHandle, LayerWrapper.wrapNative, SymbolLayerHandle.wrap2, f0_2.b. I don't see a reason for the numeric suffix, and it mainly makes call sites inconsistent. I'm renaming every factory to fromHandle and keeping each body unchanged, except that f0_2 and g0_2 now use nativeHandle in place of a_5. That is better than adding fromHandle as an alias, because aliases would leave both spellings in use.

I'm also switching this class's parent to CoreUtilityTraceCondition and updating the class comment to match. I still need to check that the inherited handle field and getHandle behave the same under the new parent. The renames break every caller, such as CoreDirectionEvent's CorePoint.fromHandle34 call, so I have to update all references across the package. A test should confirm that fromHandle(0) returns null and that a nonzero handle is adopted.